The Umeng push key and secret lookups no longer build, because `ChannelConfig` is now a Kotlin object and Java callers can't reach it through `instance`. They need to resolve the channel again, so the OPPO build still gets its own Umeng app key and message secret and other channels keep the regular ones.

`getPushSecret` and `getPushAppKey` in `UmengConfig` compare `ChannelConfig.instance.getChannel()` with `Channel.OPPO`. For OPPO they pick the Oppo-specific key or secret, and the generic ones otherwise. `ChannelConfig` is now a Kotlin `object` with a lazy `channel` property. From Java, its singleton is the static `INSTANCE` field and the property getter is `getChannel()`. So I only need to switch the receiver to `ChannelConfig.INSTANCE`. Adding `@JvmStatic` or an `instance` alias on the Kotlin side would also work, but other Java callers such as `ThirdLoginHelper` are moving to `INSTANCE` too. The Kotlin callers in App already use `ChannelConfig.channel`, so the plain object form keeps every caller consistent.

The channel is now lazy and read once from the BYLIFE_CHANNEL meta-data. The existing comment that the value follows the current `ChannelConfig` therefore still holds: each call asks `ChannelConfig` and gets the cached result. That first read depends on manifest access, which App sets up in `onCreate` before `initUmeng` runs; whether any earlier caller exists probably needs a look. A missing or unknown id gives DEFAULT, which takes the non-OPPO branch. A test should pin both branches: the OPPO id gives the Oppo key and secret, and any other id gives the generic ones.